The email change screen in the Android app misbehaves in several ways. Tapping the eye icon to show the current password does not reliably switch the field to plain, editable text. When the server returns a non-OK HTTP response, the flow carries on as if it succeeded instead of telling the user there is a connection problem. A leftover "new email available" result can survive an unexpected server reply. After a timeout, the loading watchdog keeps running. Each failure path should stop cleanly and show the right feedback.

Right now the eye toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid input type, so the keyboard and display can behave oddly. OR-ing in TYPE_CLASS_TEXT gives a proper visible-password type. In the network task, the response is only read inside the OK branch. Any other status falls straight through to conn.disconnect() and then parses an empty stringBuilder. That userinfo then matches neither expected value. When the new-email check hits an unknown reply, new_email_flag2 keeps whatever value it had from an earlier run.

For the non-OK case I want to mirror the app's existing error handling. That means disconnecting, sending the "internet_disable" message through PendingIntent to PopupActivity_onebtn, stopping loading_thread, and returning null. I don't want to add a new error screen. In the new-email branch, an explicit else that sets new_email_flag2 to false means password_check() never acts on a stale true. One edge case needs a look: loading_thread_stop() may run while loading_thread is null. It sits in a try/catch, as it does elsewhere.

The loadingThread loop sends message 10 on timeout but does not break, so it keeps sleeping, counting, and possibly sending again. A break ends it after the first send. loading_thread_flag is written from one thread and read by another, so it should be volatile so the stop is actually seen. Tests should check these things: a non-200 response shows the popup and skips parsing, an unknown reply leaves new_email_flag2 false, a timeout sends message 10 only once, and the eye toggle produces a visible text field.